Batch search fails whenever one of the sub-responses in the batch comes back without a usable body, for example when the body is JSON null or the key is absent. Instead of showing the other result sections, the whole request errors out on that one empty entry. An empty or missing body should count as "no results" for that section (releases, artists or tracks), and the remaining sections should still parse and display. This matters because partial or empty answers from the server are normal for searches with few hits.

In RequestV2BatchSearch each sub-response is handed to a per-type parser: RequestV2SearchReleases.getAlbumsFrom, RequestV2SearchArtists.getArtistsFrom or RequestV2SearchTracks.getTracksFrom. Before that, the code guards against a missing body by writing response.get("body") == null and falling back to a new JSONObject. That guard never does its job with this JSON API. A JSON null value comes back as the JSONObject.NULL sentinel, not Java null, so the comparison is false and getJSONObject("body") then throws. An absent key makes get itself throw before the comparison runs. Either way the fallback is dead code, and one empty section breaks the whole batch parse.

The fix is to use response.isNull("body") in the guard. It returns true both for a missing key and for an explicit JSON null, and those are the two cases the fallback was meant for. I considered optBody-style helpers such as optJSONObject with a default. That would also cover a body that is present but not an object. But the existing code already has this ternary shape repeated in every case, and isNull keeps the intent readable with a minimal edit. A body that is present but is not an object will still throw, as it does now. I accept that, because it is a genuinely malformed reply.

The same guard appears in five places across both branches of the switch on the batch layout: releases and artists in one branch, and releases, tracks and artists in the other. All five need the same correction, or the bug simply moves to whichever section I miss. The headers are still read with getJSONObject("headers") and passed to parseContentRange. I'm leaving that alone. Whether headers can ever be null probably deserves a separate look, but it isn't the failure at hand.

A test should feed a batch response where one entry has "body": null and another lacks the body key entirely. It should assert that those sections yield empty item lists while a neighbouring section with a real body still parses. It should also confirm that the result indices stay in the right positions.